The custom message providers in the chat module are hard to read side by side because the same things have different names in each one. The item parameter in onItemClick is called groupApplyMessage in the group common and group auth providers, and the position argument is just i in some others. The helper methods in the group common provider call their message customFriendMuteMessage. Several getContentSummary and bindView branches also build a throwaway local only to return or set it on the next line. I'd like consistent names and straightforward returns everywhere, with no change in what users see.

Right now the group common provider works correctly but reads poorly. In bindView, the MUTE_USER and UN_MUTE_USER branches store the result of muteUser or unMuteUser in locals named s and s1 and then pass them to holder.tvContent.setText. In getContentSummary, each case builds a SpannableString into a local (ss, muteU, unMuteU, aF) and returns it on the next line. The helpers applyFriend, muteUser and unMuteUser all take a CyGroupCommonMessage named customFriendMuteMessage, which is misleading for applyFriend and does not match the class name. onItemClick names the same object groupApplyMessage, which is a leftover from a different message type.

The cause is that these providers were probably written separately, each copying from a different template, so the names drifted. CyGroupAuthMessageItemProvide has the same groupApplyMessage parameter and the same build-then-return local in getContentSummary. CyInvGroupMessageItemProvide, CySubShareImageMessageProvide and CyResearchReportMessageProvide call the position argument of onItemClick i. I want a single convention: position for the index, and content for the message, as bindView in this file already does. I am keeping data where a provider already uses data for its message parameter, such as CySubShareImageMessageProvide and CyResearchReportMessageProvide, because that naming is already consistent within those files and renaming it would only add noise.

I am choosing to inline and rename rather than do anything bigger. One alternative the code suggests is to merge muteUser and unMuteUser, since they share most of their JSON walking. But they differ. muteUser creates its StringBuffer inside the try block and checks getSourceUserId against RongIMClient's current user id to print 你 or the source nickname. unMuteUser appends only 已被 and the message. Merging them would risk changing the output text, and that is not the goal of this pass. The goal is readability with identical behaviour, so every expression that produces text stays the same, and only locals and parameter names change.

Edge cases matter because I must not move any exception path. applyFriend still starts with an empty string and still returns it when the JSON parse or the previous_msg lookup fails. muteUser and unMuteUser still return null on a JSONException. A targetUserNames array shorter than targetUserIds still ends up there. A null getSourceUserId in muteUser still throws out of the helper, into whatever catch block the caller has. Inlining setText(muteUser(content)) keeps the call inside the same try as before, and it passes the same possibly-null value to setText that the local used to hold. The same holds for new SpannableString(...) in getContentSummary, so the catch (Exception e) there sees the same exceptions. The existing comments about these paths stay in place. The note that APPLY_FRIEND's summary uses previous_msg while bindView shows getMessage also stays, because I am not reconciling that here.

Beyond this file, the other providers need the same rename of the onItemClick parameters, and the auth provider needs its summary local inlined. Renaming a parameter in an override does not affect callers, since Java dispatch does not depend on parameter names. Still, any javadoc or comment that refers to the old names needs updating, and the remaining providers in the project probably deserve a quick look for the same i and groupApplyMessage pattern.

A test should pin down that the output does not change. For each operation, MUTE_GROUP, MUTE_USER, UN_MUTE_USER and APPLY_FRIEND, getContentSummary should return the same text for a fixed message. applyFriend should still give an empty summary when data is not JSON or has no previous_msg. The mute helpers should still yield null when targetUserNames is shorter than targetUserIds. bindView should still set the same strings on tvContent.